When someone signs in on this phone, by password or by verification code, the phone never tells the server which device it is. The server therefore cannot record this phone among the account's devices, and the device management screen cannot reliably list or mark the phone being used. Sign-in should identify this phone to the server, so that after a normal sign-in the device list shows it next to the account's other devices and marks it as the current one. That current-device mark is what stops users from removing the phone they are holding.

Today `HttpRepository.login` calls `LoginApi.login` with only the account, the password and a third value that fills the `os` field. The repository names that value `countryCode`, and why it lands in `os` is unclear. `register`, which signs in by code through `loginWithCode`, sends the account, code uuid, verify code, country code and os. Neither request has a `device_uuid` field, even though the device list works by uuid and the register endpoint already accepts one. So a phone that signs in after registering elsewhere is probably never tied to the account's devices.

I'll add a `device_uuid` form field to both `login` and `loginWithCode` in `LoginApi`. `HttpRepository` will fill it from `StorageMgr.getInstance().getDeviceUuid()`. I could instead thread the uuid through each caller of the repository methods, but the uuid is a property of the install, not of the screen. Reading it in the repository keeps `LoginActivity` and the other callers unchanged and means no sign-in path can forget it. The cost is a new dependency on `StorageMgr` in `HttpRepository`.

Anything that calls `LoginApi.login` directly breaks when the signature changes. The `AccountTest` and `MainActivityTest` helpers do this, so they need the device uuid passed in the new position.

The device-list test in `MineSideJobsTest` signs in through a `loginHere` helper, which probably hides this gap because it does not go through the app's sign-in path. I'll rewrite the test to follow a realistic order. First, register the account from "other-phone" through the raw endpoint. Then log out and drive a real `LoginActivity`: type the account into `et_ed_phone`, the password into `et_login_code`, and click `tv_login_commit`. Wait for `isLogin`, and check that `MainActivity` is the next started activity. The token and this phone's uuid then come from `StorageMgr`. Because "other-phone" is recorded first, the adapter should list it first and this phone second. The test should assert that order and that the second entry reports `isCurrent()`. The existing checks stay as they are: tapping this phone's row is refused with a toast and removes nothing, while the other phone can be removed.